The playlist manager has small readability problems. A redundant cast spells out the zero maximum age in the load intent. A class-qualified constant is used from inside its own class. The comment on the "playlist not loaded" broadcast states something about the LOADING status that the surrounding code does not clearly back up. I want these tidied to match the sibling playlist managers, with no change in behaviour.

The load intent's maximum age is currently built with the cast (long) 0. A zero maximum age turns off the staleness check, and a positive value is in milliseconds. The value has to stay a long so that the long overload of putExtra is picked and readers using getLongExtra find it. A plain 0L literal is also a long, so it keeps that overload and reads more simply. This matches what the sibling managers now use. In broadcastSaved, the action is written as Audio564297_PlaylistManager.ACTION_PLAYLIST_SAVED even though the code is inside that class. The short name refers to the same constant, and the nearby not-loaded broadcast already uses unqualified names.

The comment above EXTRA_STATUS says the status stays LOADING if the loader fails without throwing. Nothing near that broadcast shows this, so I trim the comment back to the reasons that broadcast is documented to carry: STALE, NOT_FOUND and ERROR_LOADING. How status is really set on a silent loader failure is worth a separate look, because this comment is not the place to guarantee it. None of this should change behaviour. A test should pin down two things. First, the load intent carries the maximum age as a long 0, so getLongExtra with a non-zero default returns 0. Second, the saved broadcast still carries the same action and filename extra.